The view-binding classes for our media and browser screens import NonNull, Nullable2 and ViewBindings from bare `annotation` and `viewbinding` packages (and in some classes `base`). These are not the standard AndroidX annotation and viewbinding packages. They should use the AndroidX packages so the bindings build against the real libraries and lint and IDE nullability checks apply.

Right now PreviewVideoPlayerBinding imports `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBindings`. Its `inflate` marks the parent parameter `@Nullable2`. Those names don't match AndroidX, where the annotations live in `androidx.annotation` and the nullable one is simply `Nullable`. Null-aware tooling probably ignores the odd annotation. The same pattern repeats across many sibling bindings, including ActivityTestBinding, PlaylistLandPopBinding, VideoPlayBinding and PopSniffTipBinding. Some of those import ViewBinding and ViewBindings from a `base` package instead. Every one needs the same fix.

I'll point each import at `androidx.annotation` and `androidx.viewbinding`, and rename `@Nullable2` to `@Nullable` on the `inflate` parent. I'm not adding a local shim with the old names, because that would keep the bindings off the real library. Runtime behaviour stays the same, since inflate still inflates with attach false and only then adds the root by hand. The class declaration still implements the fully qualified `viewbinding.ViewBinding`, and that clause still needs a look. A compile of each affected module is the real test, plus a check that no `Nullable2` or bare-package import remains.